The profile tab's list of liked pages is unreliable. A user with exactly 100 liked pages (or any exact multiple of 50) loses the last 50. Pages without a category or like count vanish. If the tab is selected before its view exists, the list can stay empty or the app can crash. Reopening the tab while a load is still running can mix old and new results. Two ad rows on screen at once fight over one banner. I want the tab to show every liked page exactly once, whenever and however often it is opened.

Today the pages callback splits the user's `pages` array into batches of up to 50 ids, flushing a batch before item i at multiples of 50. It then appends the leftover only when `mod > 0`, where `mod` is `array.length() % 50`. For 100 pages that is 0, so the final 50 ids are never queued. The same happens for 50 or 150. I want the size of the last batch, always between 1 and 50, which `(array.length() - 1) % 50 + 1` gives. For 120 it is 20, for 100 it is 50, and for 50 it is 50. The existing check that the leftover equals `array.length() - idsList.size() * 50` then holds in every case, as long as `idsList` starts empty.

That condition is the second problem. `setUserVisibleHint` resets `fetchCount`, `fetchedCount` and the lists before reloading. The callback itself only clears `pagesList`. If an earlier load's user fetch answers after the tab was shown again, its batches pile onto `idsList` and `pagesListUpdated`, and `fetchedCount` keeps counting from the old run. So I clear `idsList`, `pagesListUpdated` and `fetchedCount` in the callback as well.

Batch requests have the same race, and clearing is not enough there, because an in-flight Graph request from the old load would still add pages. I keep the request in flight in a field, assigned just before `executeAsync`. In `onCompleted` I drop any response whose `getRequest()` is not that field. Resetting it to null on visibility makes every outstanding answer stale. A generation counter would also work, but comparing the request object needs no extra bookkeeping.

`setUserVisibleHint` can run before `onCreateView`. At that point `pagesList` is probably null and there is nothing to load into. I guard the reset and reload on `pagesList != null`. At the end of `onCreateView` I call `loadData()` when `getUserVisibleHint()` is already true, so a tab made visible early still loads once its view exists. `noResultLL` is a static field, so one fragment's view outlives it and gets shared with the next instance. It becomes an instance field, as the sibling fragments and the category screen are doing with their own views.

Inside the batch callback, `getString("category")` and `getInt("likes")` throw when a field is missing, and the catch silently drops the page. Only name and id are essential, so category and likes switch to `optString` and `optInt`, matching the search screen. In the adapter, a single lazily built `AdView` is handed to every ad row without a recycled one, but a view cannot have two parents. After assigning it to `convertView` I null the field, so the next such row builds its own banner. The comments on that field and on the layout banner in `onCreateView` need rewording to match.

Tests should pin down the batch counts: 50, 100 and 120 pages should give one, two and three batches, covering every id. A page lacking category or likes should appear with an empty category and zero likes. A batch response arriving after the tab is shown again must add nothing. Making the tab visible before its view exists must not crash, and it must load once the view is created. Two simultaneous ad rows should hold distinct `AdView` instances.